The video-listing screen is hard to read. In the folder scan, a variable called `file` holds a path string, `file2` holds the actual File, and the loop counter is called `length`. The screen setup also carries casts and a throwaway local variable that add nothing. Across the project, the logging string builder is reached under more than one method name. I'd like the names to say what they hold and the setup to be tidy, with no change to which videos are listed, what gets printed, or how ads load.

The scan in `loadVideos` gets the DCIM "Video Editor & Video Maker" folder contents into `listFiles` and walks them from the end. Each entry becomes a string `file`, which is then wrapped again as `File file2`. The size check, the ".mp4" check and the unused size labels all work on `file2`, while the string `file` is what gets added to `videoPaths` and printed. Because the names are swapped relative to their types, it is easy to misread which object is being tested and which is stored. I'll rename the array to `files`, the counter to `i`, the string to `path` and the File to `file`. The new names must map exactly onto the old ones: `path` is what goes into `videoPaths` and `System.out.println`, and `file` is what the length and contains tests use.

In `onCreate`, the `findViewById` results are cast to `AdView`, `RecyclerView` and `TextView`. The `AdRequest` also sits in a local that is used once. Dropping the casts relies on the generic `findViewById`, so I need to confirm the compile SDK supports it. This is probably the case, since other screens such as `MainActivbracemey` are getting the same treatment. Passing the built request straight to `loadAd` doesn't change anything.

The log builder is called as `startBuilder` in some places, `log` in others, and `newBuilder` here. I'll settle on `newBuilder` and update the other callers, for example `InterstitialAdManager` and `FacebookNativeAdListener`. Whether the extra entry points can then be deleted from `LogUtil2` still needs a look through every caller. The `z` parameter of `showInterstitial` becomes `withLoadingDialog`, and the bare `-1` check elsewhere becomes `RESULT_OK`. Neither changes behaviour.

I'm deliberately keeping the loop direction, the 1024-byte threshold, the contains check and the null handling the same, so this stays a pure rename. Any change to the filtering belongs in its own piece of work. A test should list a folder holding a mix of files and check that `videoPaths` is identical before and after. It should also check that a missing folder still leaves the list empty. For the screen, it is enough to check that it inflates and finds its views without a class-cast failure.